The tab item adapter, like several other list adapters in the app, is written against opaque short names for its base adapter, view holder and image loader: a_2, b_2, G, helper.b, and f.e.a.c_2 with its t/s/t0 chain. Nobody can tell from reading it what it extends, which hook it overrides, or how the icon gets loaded. It should use the recycler-adapter and image-loading library APIs under their real names, with unchanged behaviour, so the code can be read and maintained.

Right now TabItemAdapter extends a_2 with b_2 as its holder type and overrides G. Inside G it looks up the indicator view, the click container, the icon and the text by id through helper.b. It loads the icon with f.e.a.c_2.t(context).s(imageRes).t0(tabicon), sets the text, and then toggles the indicator between visible and INVISIBLE based on selection. The short names are unclear, but how they are used points to a known pair. The super(layoutRes) constructor together with a per-item bind hook matches BaseQuickAdapter/BaseViewHolder from com.chad.library. helper.b acts like the holder's itemView. The t/s/t0 chain reads as Glide.with(context).load(res).into(view). So I'll change the class to extend BaseQuickAdapter<CheckableImageItem, BaseViewHolder>, override convert, use helper.itemView, and call Glide directly. I'm not wrapping the old names or aliasing them, because that would keep the unreadable layer around.

The bind logic stays as it is. That includes keeping the indicator INVISIBLE rather than GONE, so the layout doesn't shift, and resetting both branches on every bind so recycled rows stay correct. This adapter loads every item's icon without a check for zero, unlike the print tab adapter, and I'm leaving that difference alone. The same rename has to go into the print tab, print item, permission, recharge card and coupon adapters, including helper.U becoming setText, and probably into other callers too. The project also needs to depend on those libraries under their real packages. A test should confirm that convert is what gets called on bind, that the icon and text show up, and that the indicator's visibility follows the selection state across recycled rows.